Several native modules (the core expo module, constants, device and the DOM WebView module) are not registered in the app context, so JavaScript cannot call them by name. The host's resume step also does not learn which activity is resuming. Both should work, and the start-up test should expect the full module list.

Today the program-start test expects exactly twelve module keys in appContext.modules, ending with "ClerkExpoViews". Native functions elsewhere are still reached through numeric NativeCallDispatcher indices, which are brittle. I want "expo", "ExponentConstants", "ExpoDevice" and "ExpoDomWebViewModule" registered after the existing modules, so calls can go through appContext.callFunction by module and function name. The assertion compares an ordered list, so the order of registration matters and the test must match it exactly. I also want onHostResume to take the resuming activity. MainActivity can then pass itself, and modules that need a current activity can get one.

The parameter must accept null. The sensor test has no activity to hand over, so it calls onHostResume(null). It must still pin down that accelerometer events stop during pause and come back after a resume with null. Other callers of onHostResume probably need updating too, and I should check them.